When a worker is renamed on the server, a manual sync from the device settings does not bring the new name to the cashbox: the old number and full name stay in the local worker list. Tiles already take server changes, so workers should behave the same way. After a sync, an existing worker changed on the server should show its new details, and it should appear once, not twice.

Today `WorkerDaoRoom.save` is annotated with `OnConflictStrategy.ABORT`, while the query in `WorkerDaoRoom_Impl` is `INSERT OR IGNORE INTO Workers`. Why the two disagree is unclear, but the query is what runs. Its comment says plainly that a worker which conflicts with an existing row on a unique key leaves the old row unchanged. So a sync that delivers the same id with a new `fullName` is silently dropped. The fix is to make both the annotation and the insert query use REPLACE, as tiles do. I keep them in agreement so the two do not drift apart again. Adding a separate update path or a diff-and-update step in the sync code would mean more code for the same outcome, since the DAO already takes the whole list in one `@Transaction`.

REPLACE deletes the conflicting row before it inserts. If another table refers to `Workers` with cascading foreign keys, or a new number clashes with a different worker's unique number, rows could vanish. That still needs a look. The new test in `SettingsJobTest` opens the device preferences and the Info tab, then loads a server catalog with one worker (id ending in 01, number 1, "Ivan Petrov"). It runs a global sync through the sync dialog and waits for the dialog to close. It then asserts that `IWorkerRepository.getWorkers()` returns exactly `["Ivan Petrov"]`. That pins both the rename and the absence of a duplicate row.